The disjunction splitter keeps every ordinary (non-alias, non-empty) path as its own separate entry, so paths that begin with the same step are never brought together. Such paths should be grouped by their first step so they can be handled together. This avoids treating each one on its own.

Right now, in the method that sorts a path, leaf paths (those whose head passes IsLeafFilter.isLeaf) go into the stmp bucket through its D.f_2 `l` call. Every other path is stored in `work` through `b(path, path)`, so the key is the path itself and each distinct path gets its own entry. That matches the class comment's "kept once each", but it means paths that share a first step are not grouped.

I want `work` to append into a D.f_2 buffer as stmp does, but per key: look up or create a bucket keyed by `path.m()`, using a new BufferFactory as the factory, cast it to D.f_2, and append the path with `l`. The class doc should then say "grouped by their first step". Whatever reads `work` later probably expects path-to-path entries, so it still needs a look and has to be changed to iterate over buffers instead. A test should check that two paths with the same head end up in one bucket in their original order, and that paths with different heads stay apart.